The meditation presets screen leans on calls whose names say nothing and that are not part of any API we own or document: a one-letter binding helper, a one-letter loader call, and a hardcoded widget action string. This makes the fragment hard to read and fragile to build. The widget refresh after deleting a preset may also not reach the widget if the string drifts from what the provider expects. I want the screen to use readable, supported calls, with the same behaviour as today: view binding, preset loading, swipe handling, widget refresh and preset create/edit launches.

Today MeditationPresetsFragment gets its FragmentMeditationBinding through r9.b_2.a(this, FragmentMeditationBinding::bind). It starts its cursor loader with loaderManager.c(11, null, this). It hands the adapter to the swipe callback with setAdapter. It starts the preset editor through static-looking calls on ActivityMeditationPreset. After a removal it broadcasts an intent whose action is the literal "com.example.meditationapp.app.ACTION_WIDGET_UPDATE_MEDITATION_PRESET". What r9.b_2.a and c actually are is unclear. Nothing in the code says what they guarantee, and the fragment should not depend on them.

For the binding I want a small property delegate in app.ui, FragmentViewBindingDelegate, that we own. Its getValue calls requireView() and rebinds whenever the view differs from the one it last bound. That covers fragments that lose and regain their view, such as after a back-stack return, without keeping a stale RecyclerView. Reading the binding with no view throws instead of handing back stale views. That is the behaviour I want to state openly rather than hope the unclear helper had. The binding class is a hand-written FragmentMeditationBinding with a static bind(View), so the constructor reference still fits. I pick a delegate over caching a binding in onViewCreated and nulling it in onDestroyView because the property keeps its current by-declaration form and every binding.recyclerView use stays as it is.

For loading I use LoaderManager.getInstance(this).initLoader(11, null, this), the documented way to start or reattach loader 11 with this fragment as callbacks. The widget configure activity has the same .c call on getSupportLoaderManager(), so I switch that to initLoader too. For the swipe callback, the adapter implements ReorderListener, so the callback probably takes a listener, not the adapter type, and setListener(adapter) is the name to call. I still need to look at SwipeCallback to be sure its setter matches. The editor launches go through ActivityMeditationPreset.ActivityLauncher.startEditPreset and startNewPreset, both in the premium path and in the free path once the count check allows another preset. ActivityMeditationPreset needs to expose that holder. The broadcast action should come from WidgetMeditationPresetProvider.ACTION_WIDGET_UPDATE_MEDITATION_PRESET so sender and receiver share one definition. The literal's com.example prefix sits oddly beside the com.norvelio package, so it probably does not match what the provider filters on. I need to check the provider's value when defining the constant.

Edge cases: the binding may be read from a callback that runs after onDestroyView, for example when the loader delivers late. The delegate will throw there, so I need to check that onLoadFinished and the empty-hook setup only run while the view exists. The adapter can receive null presets, which it treats as empty. That path is unchanged, as is the count-based limit for free users.

Tests should pin down several things. The binding must be rebuilt after the fragment's view is destroyed and recreated, and reading it with no view must throw. Loader 11 must be initialised exactly once per view creation with the fragment as callbacks. Deleting a preset must send an explicit intent to WidgetMeditationPresetProvider whose action equals the provider's constant. The add button at position 0 must launch the new-preset screen for premium users and for free users under the limit, and ActivityPremium otherwise.